On the update memo screen, each touch on the memo text box leaves one more global layout listener registered on the view tree, and none is ever removed. Scrolling or tapping the memo box therefore makes the listener set grow without bound. The screen should keep a fixed number of layout listeners however much the user touches the box, while still scrolling long memos inside the box.

Today the touch listener on memoEdtTxt registers a fresh ViewTreeObserver.OnGlobalLayoutListener on every event: down, each move, and up. Every one of them does the same thing, writing memoEdtTxt.getLineCount() into memoTextboxLineCount, and nothing unregisters them. So a single scroll gesture adds many redundant callbacks, and each layout pass runs all of them. The touch handler never uses the value from the listener it just added. It reads memoTextboxLineCount from the last layout pass and blocks the parent ScrollView only when the count is greater than 7.

Since that is already how the value behaves, one listener registered during setup in the activity's initialisation gives the same reading with no growth. Registering per touch and then removing the listener would only add churn. I keep the greater-than-7 check and the parent-blocking logic as they are, and I change the comment to describe the single listener. The Robolectric test for the update flow should dispatch ACTION_DOWN, read the size of the observer's mOnGlobalLayoutListeners by reflection, send MOVE and UP, and assert that the size is unchanged. The memo update and the list check still need to pass after that.